The tab content classes and their helpers call the same operations by different names. Depending on the tab, the load-and-page method is loadItems or loadTalks. The resume hook is onResumed or onResumeContent. The adapter calls are setItems and addItems, and the error display is handleError or showError. This inconsistency makes the content classes hard to treat uniformly through their shared base type, and it makes the code harder to follow and maintain. The live tab, along with the other tabs, should use one agreed vocabulary for loading, resuming, adapter updates and error display, with no change in behaviour.

In the live tab content, loading goes through loadItems(refresh). It skips a load-more when mAdapter.hasNext() is false, but a refresh always goes through. The response handler either replaces the adapter contents with setItems and posts a RoutedRunnable(3, content) to the grid, or appends with addItems. On failure it calls ApiManager's handleError and then hides the progress. onRefresh, onListRequest, the sort and gender toggles in onClick, and the initial setup all call loadItems. The resume override is named onResumed. The other tabs use their own names for the same ideas, such as loadTalks and onResumeContent in the talk tab, and the API helper is called both handleError and showError. So the shared contract has drifted apart across files.

I'm renaming to one set of names: loadData for the load entry point, onResume for the resume hook, setData and addData on the adapter, and showErrorMessage on ApiManager. Since these are @Override methods, the base class TContentBase and the adapter and ApiManager definitions have to be renamed in the same step, or compilation fails. I'd rather rename everything than add alias methods, because aliases would keep the two vocabularies alive. I still need to check that an override named onResume does not clash with any lifecycle method of the same name on a superclass of TContentBase.

Behaviour should stay exactly the same. A refresh still bypasses the hasNext check, the routed runnable is still posted after a refresh, and the progress is still hidden on every path. A test should check that loadData(false) does nothing when hasNext() is false. It should also check that a refresh replaces the data, a load-more appends it, and a failure shows the error message.